The completion callback that resets the selection and loading flags once a bottom sheet is dismissed is written against type and method names that are unclear: a controller type, a state-holder type, a function interface and a unit value whose names say nothing. That makes it hard to read, hard to check against the Compose sheet it serves, and out of step with neighbouring screens that are moving to the real Compose and Kotlin types. I want this callback to speak in terms of the sheet's state, mutable Compose state and an ordinary one-argument Kotlin function, with its behaviour for every kind unchanged.

Today `FlagResetCallback` implements `r7.c_2`, holds a controller of type `n7_2`, and keeps `selectedId` and `loading` as `y0.a1_2`. Its `invoke` switches on `kind`. In every branch, when `d()` on the controller returns false, it sets `selectedId` to `Boolean.FALSE` and writes `loading`. Kind 0 and the default branch write null. Kinds 1, 2 and 3 write `Boolean.TRUE`. When `d()` is true, nothing is written. Every path ends with the same `d7.b0_2.a` value.

The problem is not behaviour but legibility and fit. The callers that create this object deal with a Compose bottom sheet and Compose mutable state. Sibling classes such as `ResetFlagAction`, `LoadDataAction` and `PagerScaffoldContent` are being moved onto `SheetState`, `MutableState`, `Function0`/`Function1`, `CoroutineScope` and `Unit`. If this class stays on the unclear names, constructor arguments coming from the migrated code will not line up, and anyone reading it has to guess what `d()` means. From the way the callback is used after a sheet closes, `d()` is probably the sheet's visibility query. So I express the check as `isVisible()` on a `SheetState`, and the comments that mention `d()` should say the same.

I could wrap the new types in adapters and leave this class alone. But that keeps two vocabularies alive for the same objects, and it adds a layer whose only job is renaming. Changing the field types, constructor parameters, the implemented interface and the returned unit directly is smaller and matches what the neighbouring files do.

The switch structure, the per-kind values and the order of writes must stay exactly as they are. The selected flag is written before `loading`, and nothing happens while the sheet is still visible. Kinds 1 to 3 exit through `break`, not an early `return`, so they rely on the code after the switch returning `unit`. I leave that tail untouched. Kind 0 still returns straight from the case. Any kind above 3 still lands in the default branch and writes null, the same as kind 0. With `Unit.INSTANCE` replacing `d7.b0_2.a`, the return stays a single shared value.

Every place that constructs `FlagResetCallback` needs a look. The parameter order is (controller, selectedId, loading, kind). Callers must now pass a `SheetState` and two `MutableState`s. Anything that typed the callback as `r7.c_2` should accept a `Function1` instead. The removed import of `app.ui2.n7_2` may still be used elsewhere, so I check for other references before assuming it can go.

A test should build the callback with a sheet state whose visibility it controls and with two mutable states. For each kind 0, 1, 2, 3 and one value above 3, it checks two things. While the sheet is visible, neither state changes. Once the sheet is hidden, `selectedId` becomes false and `loading` becomes null for kind 0 and above 3, and true for kinds 1 to 3. It should also assert that `invoke` returns `Unit.INSTANCE` in all cases.